Callers across the server still cast the result of the context manager's get and getRoot to ServerContext, even though the lookup should already give back a ServerContext. These redundant casts clutter the code and hide what the API promises. They should go, so call sites read cleanly and stay type-checked.

In loginImpl, the primary mount point comes from looking up "mount" through Server.getContextManager().get, and each provider mount point comes from the same call on its local path. Both results are cast to ServerContext. The same cast pattern appears elsewhere: in import and autorun actions, widget launching, discovery, device server handling, and tests. Some of those also cast callFunction or getBoolean results, or a fetchDnDSourceContexts list. The cast exists because the manager's declared return type is probably the generic Context. I am changing the manager's API so that it returns ServerContext directly. Callers then drop the cast rather than keeping a defensive one.

Nothing changes in behaviour. The null check on mountPointContext stays, and get can still return null. What I have to check is that every caller compiles once the casts are gone, including the ones outside this class. A test should confirm that the mount and debug lookups still return usable contexts, and that a missing path still yields null.